When the brand channel rim screen is recreated after a process kill or configuration change, the scrolling header stops working with the news tabs. The screen should keep working after recreation, with scrollable-container wiring pointing at the fragments that are actually displayed.

Right now I build two fresh BrandChannelRimNewsFragment instances, hand them to a ViewPagerAdapter, and then pass fragments.get(0) to scrollableLayout.setCurrentScrollableContainer. After the activity is recreated, the FragmentManager restores the old fragments itself. If ViewPagerAdapter is a FragmentPagerAdapter, which seems probable but needs a check, instantiateItem reuses those restored fragments by tag, and my new instances are never attached. The scroll helper then talks to a detached fragment with no view, so the header scrolling breaks.

My fix is to ask the adapter for the real instance at each position. I call instantiateItem between startUpdate and finishUpdate so the transaction is committed correctly, and I put each result back into the list. On a first launch this returns the new instances. Later code that reads the list, including the page-change handling, probably gets the correct fragments too. A test should rotate the screen or kill the process, then confirm the header scrolls with the list in both tabs.